ContentLambda, the holder that picks one of three button composables by kind, is written against short, unclear type names: n_2, a_2, s_2, f, c_2, p_2.b0 and Fu.n_2.a. It also overrides a method called u. A reader cannot tell that these are a two-argument composable function, a click callback, a border stroke, a shape, a painter, the changed-flags helper and the Unit result. Every signature and cast should use the real Compose and Kotlin types, in step with the sibling lambda holders, and the runtime behaviour must not change.

ContentLambda has two constructors. The first always sets kind to 2 and stores a painter in content. The second takes kind from its last argument and stores a border stroke in content. Its entry method, u, casts the first argument to Composer. It then switches on kind. Kind 0 goes to com.bumptech.glide.e.q, kind 1 goes to NumberingHelpers.NumpadKeyButton, and every other value goes to ItemActionComponents.IconButton. Each branch passes p_2.b0(changed | 1) together with the raw defaultFlags and returns Fu.n_2.a. The logic is fine. The trouble is that none of the types say what they are, so the class reads badly and is risky to edit.

The same naming runs through the neighbouring holders: ParamsLambda, ComposableLambdaItemLabel and ComposableLambdaItemButton. Those are moving to the real names, and the mapping is consistent across them. n_2 becomes Function2, a_2 becomes Function0, androidx.compose.foundation.s_2 becomes BorderStroke, J.f becomes RoundedCornerShape, and l0.c_2 becomes Painter. p_2.b0 becomes RecomposeScopeImplKt.updateChangedFlags, and Fu.n_2.a becomes Unit.INSTANCE. I will apply exactly that mapping here so all the holders agree. The composables they call probably take these same types, so mixing old and new names between files is not an option.

Once the class implements Function2, its single override has to be invoke and not u. That is why the method is renamed and not just retyped. I thought about keeping the short names as local aliases and renaming only where a reader trips over them. That would leave two vocabularies in one package, and the interface method name would still have to change anyway. A full swap to the real types is simpler and matches what the other files are doing.

Some field and parameter names do not match their new types. The field interactionSource is now clearly a RoundedCornerShape, and the second constructor's textStyle parameter is a BorderStroke. Renaming those fields is a separate, wider change because other code may read them. In this pass I only correct the types and leave the names alone. The class comments still mention c_2 and p_2.b0, and those probably need a look so they match the new names. Behaviour does not move at all. The first constructor still always sets kind 2. Bit 0 is still forced onto changed before the flags call, and defaultFlags still passes through unchanged. A kind outside 0 and 1 still falls to the default branch, which casts content to Painter.

The casts inside invoke are the part that needs the most care. In kinds 0 and 1, content is cast to BorderStroke, and in the default branch it is cast to Painter. These must match what each constructor stored, or a ClassCastException will show up at recomposition and not at compile time. The second constructor stores its BorderStroke argument into content. The first stores its Painter. So the pairing holds as long as I retype both constructors together with the casts.

A test should build each variant and call invoke with a Composer and an Integer. It should check that kind 0, kind 1 and the painter constructor each reach the right composable with the stored arguments in order. It should check that the changed value passed on equals updateChangedFlags(changed | 1), that defaultFlags arrives untouched, and that the result is Unit.INSTANCE. One more check belongs there: an instance typed as Function2 can be invoked through that interface, since that contract is the point of the rename.